Signing in as a different user on the same device does not fully switch the account. Afterwards the app can still report the previous user's id or a wrong token. After a second sign-in, the app should report the new user's id and token.

In `saveAccount`, a successful save updates `DCManager` with the new user id. It replaces the cached `currentAccount` only in the branch that probably covers re-saving the same user, which keeps the cached `lastLogin`. When a different user signs in, nothing touches the cache, so `getUserIdLong` and `getToken` keep returning the old user's values. The smallest fix is to clear `currentAccount` in the other branch so the next read reloads from storage; reusing `rd` there would skip the reload path. I also tell `SessionTracker` about the new id at save time, as the load path already does. Both call sites parse the id with `Long.parseLong`, because `Integer.parseInt` would fail on large ids.

Reloading the token exposes a second problem. The current code checks `rd.token` instead of the decrypted value, so an empty decryption result can overwrite a stored token. It should only replace the token when `decryptToken` is non-empty. I also make the avatar cache update only for a non-empty url. The test signs in two distinct uids in sequence and asserts the second uid and its token. It logs out in a finally block so state does not leak into other tests.